When a hotel image preview fails to load, the fragment is supposed to retry with other images from the end of the list and hide the view once every image has been tried. With more than one image this never happens: after the first failure it keeps retrying the same image indefinitely, and the broken preview is never hidden. Retries should move through the remaining images and stop, hiding the view, once all have failed.

Right now loadImageToView creates a fresh one-element counter set to 0 on every call. When a load fails, onLoadFailed bumps it to 1, and if that is still below the image count it posts a new loadImageToView call with the URL at index size - 1. That new call starts its own counter at 0 again. So every retry computes the same index, loads the same URL, fails the same way, and posts another retry. The check against getImages().size() is never reached with a value above 1. For a single image this happens to work, because 1 >= 1 hides the view on the first failure. With two or more images, it loops forever.

The fix is to carry the count from one attempt to the next. I add an overload that takes the starting failure count and seeds loadFailCount with it. The existing two-argument method delegates with 0, so callers stay the same. The posted retry then passes loadFailCount[0]. Successive retries now request size - 1, size - 2 and so on, and the view goes GONE once the count reaches the list size. I prefer this to a field or a per-view map in the fragment, because that state would have to be reset and keyed by view. Threading the value through the call keeps it tied to one chain of attempts. The null check on mHotelDetails still runs at the start of each retry.

A test should make every image URL fail for a list of several images. It should confirm that distinct indices are requested, that the number of attempts equals the number of images, and that the view ends up hidden. The single-image case should still hide after one failure.